Several per-module test helper classes (Screens, AuthTests, some test files) each keep their own thin wrappers around the shared App and Launcher test tools. These wrappers just forward calls, so the same thing exists under different names and signatures in each module. The wanted outcome: tests call the shared tools directly, with one way to launch, follow and open screens.

In Screens, launch() calls Launcher.launch() and asserts that the result is a MainActivity. started(cls) only forwards to App.started, and open(intent) only forwards to App.open. AuthTests has the same kind of wrappers, launchToAccount, started and open, and PersonInfoDetailTest has its own followController built on App.nextStarted. A reader has to check each wrapper to learn that it adds nothing. I will delete the forwarding methods in Screens and drop the now-unused Launcher import. Callers then use App.started, App.open or Launcher.launch directly, as SignUpTest does not yet do.

The one wrapper that adds something is launch(): its instanceof check and cast to MainActivity. Callers that used Screens.launch() probably need that check or cast themselves, so I will look over every call site in the modules I am not editing yet. The Activity and Intent imports in Screens may also become unused and need a look. Behaviour should not change, so the existing screen tests just need to compile and pass as before.